When a new patient signs up with a promo code and is placed on the waiting list, the code is silently dropped. The app goes straight to the queue and never redeems the code. Only patients who go home get their code redeemed. Anyone who entered a valid code at sign-up should have it redeemed whether they end up in the queue or at home. If redemption fails, the user should still land in the queue, with the error reported. Without this, waiting-list patients lose the plan or benefit their code promised.

Right now `showQueuedMessage` resets the view state, hides progress, starts `QueueActivity` and calls `finishAffinity`. It never looks at `promoCodeData`. Only the home path checks for a non-empty code and calls `redeemPromoCode`. That method parses the WSSE id as the patient id, posts the redemption, and then opens home in every case: on a parse failure, on success (passing the `Redemption`), and on an error after a toast. So a patient on the waiting list who applied a code on the promo code screen never has it sent to the server.

The simplest fix is to make the queued path mirror the home path. It should check `promoCodeData` the same way and redeem before leaving. I would rather not duplicate `redeemPromoCode` for the queue, because the progress handling, the parse guard and the error toast would all have to be copied. Instead I'll give it a `queued` flag and route every exit through one helper. That helper opens the queue when the flag is set and otherwise calls `openHome` with the redemption. The queue start and `finishAffinity` move into their own method so both callers share them. For a queued patient the redemption result isn't used: the payment screen over home is a home-only behaviour, and I'm not extending it to the queue. A failed redemption, including a non-numeric WSSE id, still ends in the queue, so the patient is never stuck on registration.

The class Javadoc and the `redeemPromoCode` comment need rewording. They should say that the code is redeemed before either destination, and that only the home route opens a promotion's payment screen. The promo code screen's age check apparently also changes alongside this: the minimum age there is in years now. That belongs to DateOfBirthPresenter rather than to this class.

A test should register a waiting-list patient with a code and assert that the next activity is `QueueActivity`. It should also check that the patient's plan reflects the redemption, which proves the POST happened before the queue opened. Useful companions are an under-age birth date being refused on the promo screen with its error, and the existing home-path test still passing.